The notifications list misbehaves in three ways. When the view binds again, the paging subscription is started again without stopping the earlier one, and the list reloads from scratch instead of going on from what is already loaded. When marking one notification as read fails, the item is not put back to unread. After "read all" succeeds, the presenter still holds the old unread list, so later updates bring unread items back. The list should stay consistent across rebinds, failed reads and read-all.

Today `subscribeNewsPagingListener` builds a flow from `loadTypeChannel.receiveAsFlow()` combined with `listParamsStateFlow` and launches it, but keeps no handle to it. If it runs on every bind, which is probably the case, the old collector keeps running next to the new one. Both then read the same rendezvous channel and split the load types between them. The function also declares `oldParams` as a local set to null, so each new subscription treats its first pair as a REFRESH and throws away the pages already loaded. I will keep the launched flow in a `pagingJob` field and cancel the previous job before starting a new one. I will also move `oldParams` into a field so that a later bind carries on from the current list. The first subscription still starts from null, so the first load is still a REFRESH.

For marking a single item as read, the error handler rebuilds `currentList` by replacing entries equal to `item` with `item.copy(isRead = false)`. The list most likely already holds the optimistic read copy, so nothing matches and the rollback does nothing. The match has to be against `item.copy(isRead = true)`. Items are compared by data equality, so this works as long as nothing else changes that entry while the request is in flight.

In read-all, `newList` is built and sent to the view, but `currentList` is never set to it. Any later `currentList`-based update would bring back the unread state, so I will assign it before updating the view.

Tests should check three things. A second bind leaves only one collector, and it does not force a refresh. A failed single read puts the item back to unread. After read-all, a later state emission still shows every item as read.